When a card is moved and a face-down card in the source column gets revealed, undo brings the game back to a state that is wrong. The history entry is saved before the reveal and the empty-column handling. Each undo step should restore exactly the board the player saw after that move.

In both places where a card from a column is placed, the code removes the last card from Balicek.VybStlpec and drops the selection with PustitVybranyStlpec. It then records the score and the move with historia.ZaznamenatSkore(5) and ZaznamenatTah(stlpce, kopky). Only after that does it call OdkrytPoslednu on the source column and kedJePrzadnyStlpec. So the snapshot holds the column before the newly exposed card is turned face up, and before any empty-column handling. Stepping back through history can then bring back a face-down card that the player already saw, or a stale empty column.

I plan to move both history calls so they come after OdkrytPoslednu and kedJePrzadnyStlpec, and before Skore += 5, in both branches so they stay consistent. I'll check whether ZaznamenatTah copies the arrays or keeps references, and whether other move paths have the same ordering. A test should play a move that exposes a hidden card, then another move, undo once, and check that the exposed card is still face up. It should also cover emptying a column.